When a session is cancelled, a mode update that is still in flight for that session can keep running and reach the server after the cancellation. That can overwrite or race the cancelled state. Cancelling should first stop any outstanding mode update for that session, so the cancellation is the last word.

Today cancelSession goes straight to patchSession with STATUS_CANCELLED for both the user and processing status, setting capture_status and end_reason. Meanwhile modePatches probably tracks a pending mode-change request per session, with a Deferred-like result launched via async on the flow's scope. Nothing removes or stops that entry on cancel. So a mode PATCH can still be in flight, or land after the cancel PATCH. It also stays in the map for a session that is already dead.

My fix is to remove the entry from modePatches and call cancelAndJoin on its result before sending the cancel patch. Joining matters: a bare cancel would not wait for a request that has already started, and the race would remain. Removing the entry also clears the stale reference. The safe call handles sessions with no pending mode patch. I still need to check that the mode patch coroutine reacts to cancellation and that nothing else re-inserts the entry. A test should hold a mode patch open, cancel the session, and verify the mode patch finishes before the cancel PATCH is sent.